The settings screen repeats the same small pieces of logic in several places. Showing the nickname, or the add-nickname hint when there is none, is written out twice. Putting the video switch back after a refused or failed toggle, without firing an update, is copied into both the refusal branch and the connection-error branch. Several other screens also each override the error callback only to close their loading dialog. I want each of these behaviours to live in one place, with no visible change, so that the copies cannot drift apart and new screens close their loading dialog on failure by default.

In `SettingActivity`, the initial fill-in uses an if/else on `TCUtils.isEmpty(mNickName)` to choose between the `set_hint_add_nickname` string and the nickname. The success path of the update request does the same thing again with a ternary on `nickName`. The video-switch revert is a three-step sequence that appears twice: it clears the listener, sets the switch to `!Boolean.valueOf(isVideoable)`, and then puts `mOnCheckedChangeListener` back. One copy runs when the server refuses the toggle. The other runs in the request's error listener when `isVideoable` is not empty. Nothing is broken. The risk is that someone fixes one copy and forgets the other.

I'll pull each sequence into a private helper in the activity. One shows the nickname or the hint, and the other puts the video switch back. Every call site keeps its exact behaviour. The revert still detaches the listener, so it sends no second update. The empty-nickname case still shows the hint in both places. I'll trim the comment at the success path, because the hint detail now belongs to the helper's doc comment. Introducing a base class or a generic view utility would be more than two call sites in one activity need.

The other screens, `CommunityRoomActivity`, `NoticeDetailsActivity`, `CommunityAreaActivity` and `NoticeActivity`, each override `onErrorResponse` only to call `super` and then `dismissDialog()`. The natural home for that is `BaseActivity.onErrorResponse`, which already handles the error toast. I'll call `dismissDialog()` there, before the toast logic, and delete the overrides. In the files where `SolleyException` was only used by the override, I'll also drop the now-unused import. `CommunityRoomActivity` still needs a look for other uses before I touch its imports. One edge case is that every `BaseActivity` subclass now dismisses on any error, including screens that never showed a dialog. That is fine only if `dismissDialog()` tolerates having nothing to dismiss, which I still need to confirm. The settings screen's own error listener is a separate anonymous listener, so the base change does not affect it.

Tests should check four things. An empty nickname shows the hint both at start and after a successful save. A refused toggle and a connection failure each flip the switch back without issuing another request. A failed request on any of the listed screens closes its loading dialog.